The meter-reading screen uses local variable names that don't match what they hold, which makes the code hard to follow. The adapter for the house list on the left is called a "continent" adapter, the toast text read from the response's "msg" field is named as if it were always a success message, and the building unit name is stored in a variable called "nickname". The code should be renamed so each name says what it holds. Behaviour must not change. This is part of a wider naming cleanup across several activities.

In MeterReadingActivity, four spots carry names left over from other screens. The response handler reads the "msg" field with JSONParser.getStringFromJsonString and keeps it in result_success. That name is misleading because the same value is passed to showToast whatever it says. The popup click handler for mPopupWindow03 stores getUnitName() of the chosen row in a variable called nickname before putting it on meter_btn_02. Both places that fill lv_city build a MeterLeftAdapter from the HouseNumBuFobj rows and call it continentAdapter, even though it lists houses. One of those places also registers the item click listener on it.

The fix is to rename each local to what it holds: msg, unitName and houseAdapter. I'm keeping continentPosition, the field passed to setSelectedPositionNoNotify, as it is. It is a field and is probably read elsewhere in the class, so renaming it would widen the change. The same goes for lv_city and MeterLeftAdapter. All three renames are confined to a method or lambda. In the two lv_city spots, each houseAdapter is declared inside its own block, so using the same name twice causes no clash. Nothing outside this file refers to these locals.

Other activities are getting the same treatment at the same time, for example NoticeManagementActivity's update parameter and EquipmentMaintainActivity's streetObj. Those are separate edits. Since only identifiers change, the behaviour to protect stays as it was. The toast should still show the server's "msg" text, meter_btn_02 should show the selected unit name, and lv_city should still get an adapter with the right pre-selected row. That includes the case with an empty rows list, where the previous houses are cleared. A quick check that tapping a house still fires the listener is enough. No new tests are needed beyond a compile and a smoke run of the screen.